The policy presenter no longer builds against the reworked data-access layer. The channel, insured, holder and file-record helpers it uses have changed their method names and return types. Those helpers cover looking up a row, reading and writing the ID type and number, running raw updates, and querying, deleting or inserting scan records. The presenter needs to be brought in line with the current helper APIs so the app compiles again. Its behaviour must not change: the same request bodies, the same contract-id migration and the same one-scan-per-kind cleanup.

The presenter talks to the data layer in several places. It loads the channel row for a contract to fill `channel`, `orgCode` and related fields in request bodies. It loads the insured row to build the `insured` JSON, and saves or updates insured rows from form input. It reads holder and insured details back into display arrays. It rewrites LSRecord, LSAppnt and LSInsured rows when the contract id changes, and manages the ID-scan records in LSRecord. Each of these places uses some names the helpers no longer offer. Examples are `setContNo` on the channel object, `load` and `setIdNo`/`getIdType` on the insured DAO, `executeUpdate` on the query helper, and `load`/`delete`/`insert`/`query` on the file-record object.

The fix is a mechanical rename to the current API, and nothing more. The channel row is keyed through `setContId`, and the insured DAO lookup becomes `find`. The ID accessors use the `IDType`/`IDNo` spelling on both the DAO and the result rows. The insured query becomes `queryInsuredList`, raw updates go through `execute`, and holder rows come back as `AppntInfo`. The record object uses `hasRecord`, `deleteByFileId`, `insertRecord` and `queryRecords`, which returns a `QueryResult`. The helper code that changes alongside uses the same names: `AppntInfo.query`, `DbHelper.queryRecords` returning `QueryResult`, and `InsuredDao.queryInsuredList`. I could add thin compatibility wrappers in the helpers so the presenter stays as it is. That would keep two vocabularies alive for the same tables, though, so I'd rather move the caller.

What has to stay exactly the same is the control flow around those calls. Result sets are still read from index 1. Holder and insured lookups take `get(1)`, and the scan-cleanup loops run `i` from 1 to `size()` inclusive. The contract-id migration keeps its order, with every LSRecord, LSAppnt and LSInsured update selecting by the old `AppState.contId`. The switch to the new id must stay after them, or those rows would be left on the old id. `saveRelation` still logs the boolean the update call returns, so `execute` has to return a success flag the way `executeUpdate` did. That needs a look in the query helper.

Two renames are not obviously equivalent, and I want to check them. The first is `find` versus `load` on the insured DAO. In the save path, both `appntNo` and `contNo` are set before the lookup. I need to confirm `find` matches on the same fields and fills the object the way `load` did. The second is `hasRecord` on the file-record object. After `idPhoto.hasRecord()` the code calls `idPhoto.getFileType()` to copy the scan. If `hasRecord` only tests for existence without filling fields, the copied record would lose its file type. Both need checking in the helper implementations.

Other callers of the old names probably exist elsewhere in the project, and they need the same treatment. The helper class for policy data already moves to the new names. Any remaining references to `RecordResultSet`, `AppntRow` or `executeUpdate` should be searched for before the old types go away.

A test should fix the observable results. The channel-backed request body should carry the same `channel`, `orgCode`, `resource` and `sendScene` values with and without a channel row. The `insured` JSON should keep its `idType` and `idNo` values. A contract-id change should move the photo, video, screenshot, holder and insured rows to the new id. Saving a scan should leave exactly one LSRecord row of that operation type. Replacing the insured scan should still carry over the source file type.